The app posts its notification with a hard-coded ID of 1, buried in the application class. Other parts of the app cannot reliably refer to the same notification, for example to update or cancel it. The ID should be defined in one shared, named place.

In MyApp, the notification method builds a Notification and a PendingIntent for the activity, sets the title and message through setLatestEventInfo, and then calls getNotificationManager().notify(1, notification). That literal 1 is the only record of which ID the app uses. Any code that wants to cancel or replace this notification has to repeat the same magic number and hope it stays in sync. The project already has a Constants class under utils, so I'll point the call at Constants.default_notification_id instead of keeping a private static field inside MyApp. A private field would still hide the value from other classes.

The name default_notification_id suggests the constant already exists in Constants, but I still need to check it is there, public and static, and set to 1. Keeping it at 1 means a notification posted by an older build still gets replaced rather than duplicated. I should also search the project for other notify or cancel calls that hard-code 1 and switch them over. A test could post a notification and confirm that a second post with the same constant replaces it, and that cancel with the constant removes it.